The message view model hands its query results to the screens in two wrapper types whose names end in an abbreviated "Res". In a codebase full of Android resources, and next to a record result whose own field is called `response`, that suffix is easy to misread as "resource" or "response". I want the message-list query result and the record-query result to use full, self-explanatory names, so people reading or collecting these flows can tell what they hold. The emitted data, its states and the order of emissions must not change.

Today `MediaMessageViewModel` declares two nested data classes near the bottom of the class. `MsgQueryRes` carries a `MsgListQueryState` plus a list of `UniAlarmMessageInfo`. `MsgRecordQueryRes` carries a nullable `RecordListHolder<RecordInfo>` called `response` and the `messageInfo` it was queried for. `getLatestMessageFormNet` emits the first kind once as Foreground. `queryAllDayFormNet` emits it as Foreground with the filtered session messages, and it can emit again as Background with the rest of the day. `queryAlarmMessage(isSupportFilter)` returns that flow type. `queryAlarmMessage(messageInfo)` returns the record kind. It returns an empty flow when `messageHelper.isNoDetailMessage` is true, and otherwise it emits one record result per query.

Nothing is broken in behaviour. The problem is naming. "Res" is ambiguous, and it is at its worst in the record type, because a thing named "...Res" holds a field named `response`. The state enums, `MsgListQueryState` and `MsgListState`, sit in the `com.mm.lc.media.message.state` package with plain, descriptive names. These two wrappers should read the same way, so I am renaming them to `MsgQueryResult` and `MsgRecordQueryResult`.

I considered two other options. One is to keep the old names as typealiases so that callers don't have to change. That would leave two spellings for one concept, which is exactly the confusion I am trying to remove, so I won't do it. The other is to move the wrappers out to top-level files next to the state enums. That is a bigger move. It would change every import path, and the classes are only produced by this view model, so I keep them nested and change only the names. I also leave the function names, such as `getLatestMessageFormNet` and `queryAllDayFormNet`, alone so this stays a pure type rename.

Within this class I have to update the return types of the four functions, every `emit` site (including the `.let` that builds the Background result), and the two declarations. Outside it, any fragment, adapter or helper that collects these flows or names `MediaMessageViewModel.MsgQueryRes` or `MsgRecordQueryRes` in a type, an import or a `when` will stop compiling. I still need a project-wide search for both old names, including tests and any reflection or serialization that might refer to the class name as a string. I should also check that the view model's imports resolve `MsgListQueryState` to the state package.

A test should pin down that nothing about the data changed. `queryAllDayFormNet`, reached through `queryAlarmMessage(isSupportFilter)`, should still emit Foreground first and then Background when the rest of the day is fetched. It should stop after one emission when the last timestamp is -1 and there are no messages, as its doc comment says. `queryAlarmMessage(messageInfo)` should still emit nothing and set `recordState` to `NoMessageDetail` for a message with no detail. Otherwise it should emit a result whose `messageInfo` is the input. Data-class equality on the renamed types should behave as before, and the build should be clean with no leftover references to the old names.